On the parking place screen, picking a parking time that is earlier than the current time of day still stores it for today, so the time is already past and the reminder alarm is scheduled in the past. Someone parking in the evening and choosing 06:15 expects tomorrow morning's 06:15, with the alarm ten minutes before it on that same day. A time earlier than now should mean the next day, both in the shown date and in the alarm. A test should cover this with a fixed evening clock.

Today the time field opens a TimePickerDialog on ACTION_UP, preset to the current hour and minute. When a time is confirmed, the handler reads year, month and day from a fresh Calendar and sets the calendar to midnight of today. It then adds the chosen hour and the minutes minus ten for the alarm, formats the result with "dd.MM.yyyy, HH:mm" after adding the ten minutes back, and schedules the alarm. Nothing compares the chosen time with the present, so 06:15 picked at 22:30 becomes today's 06:15, which has already passed.

The fix belongs in that handler. Before moving the calendar to midnight I take minutesNow from the current hour and minute. After the hour and minutes have been applied, I add one day if mHour * 60 + mMinute < minutesNow. Comparing the chosen time, not the alarm time, is deliberate: the ten-minute offset must not change which day the user means. The comparison is strict, so picking exactly the current minute stays today. I could instead compare the finished calendar with now, but that would include the ten-minute offset and the date handling in the other branch, so comparing minutes of the day is simpler. A chosen time just after midnight with an alarm before midnight is worth checking against the branch I leave alone. That branch probably covers minutes below ten and still needs a look.

A related problem is the picker itself. showDialog caches the dialog, so a second tap reuses the old picker with its last time and never gets the fresh mHour and mMinute. Calling removeDialog(TIME_DIALOG_ID) before showDialog forces a new picker, preset to now on every tap. I update the comment above it to say so.

In the test, the sequence of tap, read the latest dialog, updateTime, press the positive button and idle the looper is already written out in the existing route and alarm test. A second test needs it too, so I move it into a private pickTime(activity, hour, minute) helper and have the existing test call pickTime(parking, 14, 5).

The new test needs the activity to believe it is evening. Calendar.getInstance() in the activity reads the system time. With @Config(instrumentedPackages) on the activity's package, those calls go to Robolectric's clock, which I set with SystemClock.setCurrentTimeMillis. I build today's 22:30 and, if that has already passed in real time, move it to tomorrow. Robolectric's clock probably does not go backwards, so setting an earlier value might be ignored. Then I start the activity and pick 06:15.

The test pins down three things. The field text equals the next day's date in "dd.MM.yyyy" followed by ", 06:15", which is an exact match and not just the endsWith check the older test uses. The next scheduled alarm falls on that same next day by DAY_OF_YEAR. Its hour and minute are 6 and 5, ten minutes before the chosen time. Comparing DAY_OF_YEAR could fail across New Year, but the expected day is computed from the same calendar, so the alarm day and the expected day stay consistent.